Each test class currently writes its own copy of the same "launch the main screen, tap a drawer item, find the visible page" helper. The notes tests duplicate the agenda tests' logic almost line for line. Opening drawer pages in tests should have one shared path, so new tests can open any page without copying that boilerplate again.

Right now openNotes in NoteTest builds a MainActivity and clicks position 10 of lvwDrawerMenu. It idles, then walks the support fragment manager's fragments looking for a HolidayFragment whose getUserVisibleHint is true. If none matches, it throws "notes page not shown". AgendaTest's openAgenda is the same code with position 4 and AgendaFragment. I am pulling that body into a generic open(Class, int) in AgendaTest, which uses type.isInstance and type.cast. The agenda test class needs it anyway for a new export test that opens SettingFragment at item 0. NoteTest can then call it with HolidayFragment.class and 10.

That drops NoteTest's imports of MainActivity and android.support.v4.app.Fragment. I keep the drawer-order comment as the method's javadoc so the magic index still has its explanation. The failure message becomes the class name plus "not shown", which is fine for a test. The helper is probably reachable from NoteTest through a static import or the shared package, and I need to check that the unqualified call resolves. Behaviour should stay identical, so the existing note tests passing unchanged is the check.